Following or unfollowing a user crashes the resource list when the feed holds a hidden entry or one of a type the app doesn't recognise, since those entries carry no model. The follow state should update on every entry that has one and skip the rest.

Right now updateFollow walks itemsList and calls updateFollowed on each item's getResourceModel() with no check. The Resource wrapper's documentation used to promise that resourceModel is set on every listed item. That no longer holds: it is null for a hidden entry or one of an unknown type, so the first such item throws a NullPointerException before notifyDataSetChanged is reached. I'll guard the call with a null check inside the loop. A matching user can be anywhere, so skipping model-less items and still redrawing the whole list keeps the existing behaviour for everything else. I'm not filtering these items out of the list, because they are still listed. I'm also not giving them a dummy model, since the other update paths go through resourceModel too.

Other methods in this class that touch resourceModel probably need the same review. I'll reword the Javadoc so it states which items get offered the update. A test should mix items that have models with null-model items, call updateFollow, and check that no exception is thrown, that the matching models get the new follow state, and that the adapter is notified once.